The compose block adapter no longer lines up with the rest of the UI code. The composables it dispatches to, and the composable lambda it wraps, now take a different composer type and composable-lambda type from the ones this class casts to, so the adapter no longer fits the signatures it calls. The adapter should pass the composer and lambda objects using the same types that the called functions now declare. Every kind it handles must keep behaving exactly as it does today, with the same flag values and the same early return for the density case.

This class is a single `BiCallback` whose `invoke` switches on a kind number. It covers cases 0 through 27 plus a default branch, and the default also handles kind 28. Nearly every branch casts `target` and `args` to the expected parameter types and casts `p1` to `RuntimeComposer`. It then calls a composable with a changed mask built by `RuntimeHelpers.changedFlags`. Case 26 is the exception. It treats `target` as a `ComposableLambda` and reads `p2` as the changed int. It asks the composer whether to execute, and it returns early instead of falling through to the shared `Unit.INSTANCE` return.

The need comes from the callees. Across the project, composable signatures are moving to the composer type `t_2` and the lambda types `d_2` and `e_2`. What those short names stand for is unclear, but they are what the callees now declare. For example, `ItemCard` and `IconWithLabel` in a `RecipeScreenKt` now take a `t_2` composer, and that file builds its static lambda as a `d_2`. Case 19 and case 20 call `ItemCard` and `IconWithLabel` on `app.recipe4.RecipeScreenKt`; that is probably the same class. If so, casting `p1` to `RuntimeComposer` no longer satisfies those parameters. The same reasoning applies to cases 7, 8 and 26, which handle the composable lambda type.

I am going to do a plain type substitution. The `RuntimeComposer` cast becomes `t_2`, the `ComposableLambda` casts become `d_2`, and the two imports change to match. I considered keeping the old names as an adapter layer that wraps one composer in the other. I rejected it because Java has no type aliases. A wrapper would also allocate on every recomposition and would need to forward the whole composer surface. Casting straight to the type the callees declare is the only choice that matches their signatures exactly.

The risk is changing behaviour by accident, so I will leave every flag expression exactly as it is. Most cases pass `changedFlags(this.flags | 1)`. Cases 1, 2 and 5 pass `changedFlags(1)`. Case 8 applies the `| 1` outside the call. Case 23 passes the constant 9 and appends `this.flags` as a trailing argument. The unlisted-kind fallback in the default branch stays as it is. Case 26 needs a check: it calls `shouldExecute` on the composer, and `d_2` must still offer whatever render call follows. I need to confirm that `t_2` and `d_2` provide those methods with the same meaning.

Other places still need a look. Any remaining references to `RuntimeComposer` or `ComposableLambda` elsewhere, such as in `RuntimeHelpers.provideLocal`, `provideLocals`, or the `render` methods on `RecipeEventParams`, `MotionContent` and the lazy-list types, probably have to move to the same types in the same step, or the build will not close. I also want to check that no other file keeps both the old and the new composer type alive for the same parameter.

For tests, compiling is the first check, since a wrong cast would show up as a signature mismatch. Beyond that, I want a test that invokes the adapter for each kind with a fake composer. It should check that the right callee gets the right target, args and composer, and the exact flag value; for instance, `flags` of 4 should produce `changedFlags(5)`. Case 26 should be pinned down on its own: it reads `p2`, skips rendering when `shouldExecute` is false, and still returns `Unit.INSTANCE`.